The code that launches the async worker builds its listener array with redundant casts on the null entries. This clutters a simple call and looks as if the types need coaxing. The code should read cleanly, with no change in behaviour on either SDK branch.

In OnJobDoneAsyncListener, the worker is started with an array of three OnJobDoneListener entries. The first is this, and the other two are nulls, each explicitly cast to the raw OnJobDoneListener type. It goes through executeOnExecutor on the thread pool for HONEYCOMB and later, and through execute otherwise. The array's element type already comes from the new OnJobDoneListener[] expression, so a bare null fits each slot without any cast. The casts add noise and imply a type ambiguity that isn't there. I'm dropping them in both branches and keeping the three-element shape and the branching exactly as they are.

This belongs to a wider cleanup of redundant locals and awkward names, in AdInjection, PlayerSource and InterstitialWorker. It doesn't change any runtime behaviour, so no new test is needed. A successful compile, plus the existing callbacks still firing on both SDK paths, is enough.